On the stop detail screen, every route row shows an empty favourite star, even when that route is already a favourite, so users cannot tell which routes they saved. The star should show the route's real favourite state. The row should also work with the route card's revised parameters.

Today StopDetailItemContent builds each RouteSummaryCard with isFavorite hard-coded to false and passes the tap handler as onOpen. The route card is being revised to take onClick and onToggleFavorite. It reads summary.isFavorite itself and hands that to FavoriteStarButton, which picks the icon, description and tint from it. The hard-coded false therefore has to go. The favourite state will then come from the summary, and the star stays in step after a toggle. The remembered lambda keyed on onOpenRoute and summary stays as it is, only renamed to onClick.

I also want a plain composable for a single route row inside a LazyItemScope. For that I'll add StopRouteRow, which wraps the summary in a one-item list and calls the existing content with index 0, rather than duplicate the card setup. Other callers of the old onOpen/isFavorite signature probably need the same update. A UI test should check that a favourited route shows the filled star with the "remove" description under route_fav_<id>.